On the category selection screen, if loading category data fails and nothing comes back, the user gets no feedback and the list never fills. The screen should show a short "data loading failed" notice instead. Separately, the background loading thread never finishes after delivering its result, and it should.

Right now the handler in SelectCategory casts msg.obj to a String array and passes it straight to FillData. When the background fetch yields null, FillData gets a null array. Probably that throws, and the surrounding catch swallows it with printStackTrace, so the user sees an empty screen and no explanation. I'll check for null before calling FillData, show a short Toast saying data loading failed, and return early. That is clearer than leaning on the catch block, which would hide the failure anyway.

The worker thread prepares a Looper, sends the message and then calls Looper.loop(), which blocks for good because nothing ever stops it. So the thread, and anything it holds, stays alive after its single job is done. I'll call Looper.myLooper().quit() before loop(). Quitting first marks the queue as quitting, so loop() returns at once and the thread ends. The real message goes to mHandler, which probably runs on the UI looper and not this one, so quitting here should not drop it. That still needs a look where mHandler is created. A test should check both cases: a null result shows the Toast and does not call FillData, and the worker thread actually finishes after it posts.